In the Property class, getValue, getOriginalValue and applyArguments each store a result in a temporary local only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Right now getValue reads capitalizedPropertyValue.getValue() into a @NotNull local and then returns it. getOriginalValue builds Optional.ofNullable(propertyValue.getValue()).orElse("") into a local before returning it. Inside the try block of applyArguments, the result of doApplyArguments(value, arguments) goes into a local and is returned. None of these temporaries is reused, logged or checked, so they add nothing. Inlining the expression into the return statement is the smallest fix. I'm keeping the Optional chain in getOriginalValue rather than rewriting it as a ternary, because that would widen the change beyond removing the redundant variable.

In applyArguments, the direct return stays inside the try. An IllegalArgumentException thrown by doApplyArguments is still caught, records PTY007 through addError, and falls back to the raw value. The @NotNull contracts in the method signatures are unchanged. Existing tests for the values, the "" fallback and the PTY007 path should pass without edits. I don't need a new test for this.